On the "my posts" list, a row recycled from a post that had pictures keeps showing that post's picture grid when it is reused for a post without pictures. Posts with no pictures should show no grid, so that one post's pictures never appear under another.

In MyStarMainAdapter.getView, holder.imgs only gets a new FriendCircleListImgAdapter and a click listener when item.getPics().size() > 0. Nothing resets the grid otherwise. A recycled view therefore keeps the previous item's adapter, and it shows those pictures under a post that has none. The cause is the one-sided branch. The simplest fix is an else branch that calls holder.imgs.setAdapter(null). That empties the grid without touching visibility or layout. Hiding the grid with setVisibility would also work, but then the picture branch would have to make it visible again. Nulling the adapter keeps the two branches independent.

The stale item-click listener can stay: with no adapter there are no items to tap. The comment above the branch has to describe the new behaviour. FriendCircleMainAdapter has the same pattern and gets the same fix. A test should scroll a list that mixes posts with and without pictures and check that the rows without pictures show an empty grid.